Tests can only drive the title menu from inside the title-menu test. There is no shared way to start a new game and reach a playable board the way a player would. Gameplay tests need that, so they can begin from a real board without copying menu-driving code.

Today TitleMenuTest has its own package-private choose helper. It presses key 56 until canvas.choiceActions at canvas.selectedIndex equals the wanted action, then presses -5. Any other test that wants to start a game would have to copy that, and then work out on its own when play has really begun. I'm moving choose into Emulator and making it read Main.canvas rather than a test field, so every test uses the same code. TitleMenuTest then calls Emulator.choose.

On top of that I'm adding newGame. It chooses action 0, then waits until gameState is 101, slot 0 of the stage's packedField reads 6, and GameBoard.paused is false. The script dialogs at the start pause the board, so while it is paused the wait condition presses -5 to answer each one, just as a user would.

I'm wrapping the packedField(0, 0, false) read in a small boardState helper so the magic call lives in one place. While I'm in packedField, its comment names savedFirstSlot, but the code stores the old value in returnCode, so I'm fixing that comment.

A test should show that newGame returns Main.canvas.stage with the board unpaused and the state at 6.